Using the berserk command always echoes back the command's usage text, even when it runs correctly. The cooldown list is also changed from both the command handler and the background cooldown thread with no coordination, so entries can be lost or the collection corrupted. Both problems need fixing.

Right now onCommand checks and edits cannotDo1 on the server thread, while each Cooldown runnable sleeps 360000 ms on its own thread and then calls cannotDo1.remove(player1). Nothing orders those accesses. A removal that overlaps a check or an add from the command path can therefore leave the collection in a bad state. Separately, the handler ends with return false, which probably makes the server print the usage line every time, including after a successful run. I will change it to return true.

For the race, I will make onCommand synchronized and wrap the removal in synchronized (VenaxBerserk.this), so both sides hold the same plugin-instance monitor. I am not switching to a concurrent collection. Locking keeps the command's check-then-add together as one step, and a concurrent collection would only protect the individual calls. The removal holds the lock only briefly, after the sleep has finished, so the sleep never blocks commands. Any other place that touches cannotDo1 still needs a look to make sure it takes the same lock.

A test should confirm three things. A successful command returns true with no usage text. A player is blocked during the cooldown. The entry is gone once the cooldown ends, even when commands are being issued while the removal happens.